When I open my photo album from the profile editor while it is empty, add a photo, then tap that photo, the full-size preview does not show the photo I just added. It uses the photo list the album was opened with, which was empty, not the photos the album shows now. The preview should always show the album's current photos, and never the add tile.

In UserPictureListScreen, tapping an item that is not the add tile calls toPreviewImageScreen with a list parsed from the `images` JSON string passed in when the screen opened. That string is a snapshot. When the editor opens an empty album it is "[]", so after an upload the preview still gets the old empty list, while `imgList` already holds the new photo. The fix is to pass `imgList` itself. Because `imgList` also holds the add tile, stored as the string form of R.mipmap.ic_add_pic, I filter that entry out so the preview never receives a placeholder. Writing the new photos back into `images` instead would keep two sources of truth, so I prefer reading from the list the grid already draws.

The test opens the album with userId and an empty images list. It taps 添加图片, chooses 相冊 from the sheet and picks a photo, then waits until the backend's albumsCount is 1. Next it taps 用户图片 and checks that the started SeeBigImgScreen's `images` extra decodes to exactly one path, the one the backend stored. That covers both the stale list and the stray add tile.